The deposit limits screen no longer builds. Its success dialog and the daily, weekly and monthly limit entries still pass argument names that the shared dialog data class and the Limit model don't accept any more. Other US screens are being brought into line at the same time. The screen should compile again and behave as before: show a success dialog that returns the user when OK is tapped, and submit the three limits with their periods.

On a successful save, the fragment calls BaseBetCoFragment.showSuccessMessageDialog with a BetCoDefaultDialogData. It passes desc, icon, okButtonText, cancelButtonText and okButtonCallbackFun. The other fragments I'm updating (the tournament, sport bonus and casino bonus screens) all move to one naming: title, message, iconRes, positiveButtonText, negativeButtonText and okClick. That tells me the dialog data class now uses those names. I'll switch to them and keep the values exactly as they are, including the string keys, the betco_ic_success_message drawable from betcocommon, and the usCoPopBackStack() callback on OK. The description still repeats usco_global_success. I'm leaving that as it is, because this change is only about the API.

The three limit entries pass limitValue and limitPeriodType to Limit. I'll rename these to depositLimit and periodType. The day, week and month values and the LimitPeriodTypeEnum periodType mapping stay the same. I should check the Limit definition to confirm the new names and their nullability, and look for any other callers or serialization names that depend on the old ones. A test should confirm that the request holds three limits with the right period types and values, and that tapping OK in the success dialog pops the back stack.